The card info screen crashes when a bound card's account number is missing or shorter than four digits. Also, if the bind-card request fails, the loading indicator stays on screen. The screen should show a masked number in every case and always clear the loading state when the request ends.

When the screen opens, it builds the masked card number with `card.payAccount.substring(card.payAccount.length - 4)`. If `payAccount` is shorter than four characters, the start index is negative and substring throws. If the value is null, it fails outright. Using `orEmpty().takeLast(4)` handles both cases. It shows whatever digits exist, up to four, after the `**** **** ****` prefix, and it never throws. I prefer it to adding a length check with a separate fallback string. The card name and limit fields stay as they are.

In the request callback, `showLoading(false)` runs only in the success path, next to `setResult(201)` and `finish()`. A failed call never hides the spinner. I'll override `onEnd`, call super, and hide loading there. Hiding loading twice on success looks harmless, but I should check what `showLoading` does. Tests should cover an account number of three digits, an empty or null one, and a failed request clearing the loading state.